The shared test steps cannot yet support end-to-end tests of the editors. The videos they generate look much the same from frame to frame, so a test cannot tell from a saved video's first frame whether it begins at the start of the source or somewhere later. After saving, the app opens the studio, but tests have no way to reach the studio page that lists a given output folder and check its contents. Both are needed to show that each editor writes the right video and that the studio then lists it.

Today `makeVideo` asks ffmpeg for a plain `testsrc` clip at 160x120 and 10 frames a second, with a sine tone unless it is silent. Every frame is a bright, busy test pattern. The editor tests I am writing measure a saved video's first frame by scaling it to one grey pixel, so a bare `testsrc` gives them nothing to tell where a cut begins. Adding `-vf fade=in:0:10` to both the silent and the sound command makes the clip fade in from black over its first 10 frames, which is the first second at this rate. A video that starts at the source's start then has a dark first frame, and one that starts later is clearly brighter. In the sound variant the filter has to go before the output path so ffmpeg applies it to the output. I am updating the Javadoc to mention the fade, because any clip shorter than a second never reaches full brightness.

For the studio I need the page fragment that lists a given folder. Under Robolectric the ViewPager is never measured or laid out, so its adapter probably never creates its pages. So the helper measures the pager at exactly 480x800, lays it out, and calls `idle()`. Then it scans the top fragment's child fragments for the one whose `check_studio` argument equals the folder, and throws an AssertionError naming the folder if none matches. I pick pages by that argument, not by position, so the tests do not depend on tab order.

There are edge cases. Only the current page and its neighbours are likely to exist, which is fine because the test first checks that the pager is on the expected tab. A child fragment with no arguments would make the scan fail with a NullPointerException, so that still needs a look. Tests should pin down the first-frame brightness of each saved video, and that the matching studio page lists exactly the saved file.